The view code in the collage editor is cluttered with noise: fully qualified android.graphics and android.view names where the simple names already resolve, redundant float casts, and an explicit comparison of a boolean with true. It should read as ordinary Android code, with no change in behaviour, so that later work on cropping and scaling is easier to review. The same tidy-up is wanted across the neighbouring views and activities.

ZoomPanView declares that it implements android.view.GestureDetector.OnGestureListener and android.view.ScaleGestureDetector.OnScaleGestureListener by full name. In cropBitmap it passes android.graphics.Bitmap.Config.ARGB_8888 even though Bitmap is already used by its simple name on the same line. Where it sets up the bitmap, it casts getWidth() and getHeight() to float before assigning them to float locals, and in cropBitmap it checks bitmap.isRecycled() == true. None of this is wrong, but it hides the parts of the code that actually matter. I plan to use the short names, drop the casts and simplify the boolean test. The int results widen to float when they are assigned, so bw and bh, and so minScale, maxScale and scale, come out the same.

The one thing to check is the imports. Shortening the interface names only compiles if GestureDetector and ScaleGestureDetector are imported in this file. The file probably already uses them for its detectors, but I still need to confirm that. Bitmap.Config works because Bitmap is in scope. I am keeping the Log message and the null-or-recycled branch as they are. The same clean-up goes through DoodleView, PageIndicatorView, EditCollageActivity and FourthActivity. There is no new behaviour to test. The build passing, plus a check that crop output and the starting zoom are the same as before, is enough.